The state queries on element nodes are named after checked, focused and hovered states. The interfaces they implement are moving to selected, locked and expanded queries, and the style attribute's field is being renamed. Element nodes must keep compiling and behaving the same: every state query still returns false.

ElementNode4 overrides isChecked, isFocused and isHovered and returns false from each. It also marks getOwnerDocument and isReplaceable as @Override. Its style lookup finds the "style" attribute as a StyleNameElement and reads its styleData field. If there is no such attribute, it falls back to StyleProperties.defaultInstance. The supertypes, probably BorderHolder or FlagSource, now declare isSelected, isLocked and isExpanded, so the old overrides no longer match anything. The name isChecked probably now carries a different check-box meaning elsewhere.

I rename the three methods and keep them final and returning false. getOwnerDocument and isReplaceable probably no longer exist in a supertype, so I only drop @Override on them. I keep the methods because callers may still use them directly. The style read moves to the renamed field, styles. Other implementers of these interfaces need the same renames, and callers of the old names still need a look. Tests should check that the three renamed queries return false. They should also check that the style lookup returns the attribute's styles when a "style" attribute exists and the default instance when it does not.